The registration call in the first-item model reads as if it were sending a "like". Its Retrofit interface method is named postLike, even though it posts to User/Register. The local Call variables are also named call2 when there is no first call. This misleads anyone reading or extending the networking code. The names should describe what each request actually does, with no change in behaviour.

Right now Post_User_Register declares postLike, annotated @POST("User/Register") and taking a ParamsRegister body. The register method builds paramsRegister with the device id, FCM token and version 90, then calls postUser.postLike. It holds the result in call2. getIcon does the same with call2 for Get_Icon.getIcon(). Nothing is wrong at runtime. The problem is naming: postLike looks copy-pasted from some like endpoint, and call2 hints at a sibling that doesn't exist.

I'll rename the interface method to postRegister and the locals to call. The endpoint, annotation, body type and enqueue callbacks stay exactly as they are. The onResponse parameter is also called call, and it shadows the new local. That's fine in Java, because an anonymous class method parameter may shadow an enclosing local, and the callbacks only use their own parameter. Any other callers of Post_User_Register.postLike need updating, so I'll search the project for them.

The same kind of cleanup is going into the home fragment and the presenter interface: dropping redundant findViewById casts and renaming the setContext parameter. There's no behaviour to test beyond this: a build succeeding, and registration still hitting User/Register with the same body.